Several places that read exercises and sets off an exercise workout's Realm lists still cast every element, as in `(Exercise) ...realmGet$exercises().get(0)` or `(Set) ...get(j)`. In StatsViewModel the title, exercise id and isUser are read through repeated casts. The casts add noise and hide that the lists are typed, so those reads should be written as plain typed access with the same behaviour.

In StatsViewModel, when I build a stats row from a SetComplete, I read the first exercise of its exercise workout five times: once for the upper-cased title, three times in the isUser ternary that picks getIdExerciseUser or getIdExercise, and once for isUser itself. Each read wraps `realmGet$exercises().get(0)` in an explicit `(Exercise)` cast. That only makes sense if the list came back raw. Since I am treating the accessor as returning a typed list of Exercise, the cast is redundant and can go. The same pattern shows up elsewhere: SumaryViewModel iterates `(RealmList<Set>) realmGet$sets()`, FragmentFinishWorkoutView casts to `RealmList<Exercise>` and `ExerciseWorkout`, and AdapterWorkoutSetsExercise casts `getSets().get(...)` and `getExercises().get(...)`. I am cleaning all of them together and dropping the now-unused RealmList imports.

I am keeping behaviour exactly as it is. I still use only the first exercise, and get(0) on an empty list fails as before. I am not hoisting the repeated get(0) into a local variable, which would be tidier but goes beyond removing casts. I should confirm that the accessors really are generic, or the build breaks. There is no runtime logic to test. A compile, plus a quick check that stats rows still show the same title, id and isUser for built-in and user exercises, covers it.